The Tianjin home screen's location handling misbehaves. It issues an extra location request on every view setup, on top of whatever the permission branch already did. Its location observer is also tied to the fragment itself, not the view, so updates can reach a destroyed view or be registered more than once. The wanted outcome is a single location request per setup and start-city updates that follow the view's life.

Right now initView first runs a permission branch. When permission is already granted, it calls requestLocation(force = true), and it probably has other paths for the rationale or denied cases. Then it unconditionally calls requestLocation(force = false) again. So a granted user gets two requests, and the other paths get one they didn't ask for. I'm dropping that trailing call so the permission branch alone decides whether to request. I still need to check that the non-granted paths don't silently depend on it.

The observer on locationLiveData is registered with `this`. Since initView can run again when the view is recreated, observers pile up, and they can touch the binding after onDestroyView. Switching to viewLifecycleOwner fixes both problems. The null-location behaviour stays as it is: the start city is left unchanged. A test should pin down that one grant leads to exactly one request, and that recreating the view doesn't duplicate start-city updates.